The URL authority parsing in TLDataSource uses misleading local names. The array produced by splitting on "/" is called atParts, and the colon-split pieces are called parts2, so anyone reading the user/password/host/port and database-name extraction has to decode what each array holds. The names should describe their contents: the slash-split path pieces and the colon-split authority pieces. Behaviour and error messages must stay exactly the same. This is a readability cleanup to make future fixes to URL parsing less error-prone.

Today the code splits parts[0] on "/" into atParts. Element 0 is the authority and element 1, if present, becomes databaseName. It then splits atParts[0] on ":" into parts2. It rejects more than three fields with the "Number of colons" error. If the first field contains '@', it takes user and userPassword from that field and advances partsIndex. It throws "Host" if nothing remains, then reads host and an optional port, which validatePort checks. Nothing about "@" relates to the slash split, so atParts is simply wrong. parts2 says nothing about its contents. I'll rename them to pathParts and authorityParts.

This is a pure rename inside one method. Every use of both arrays has to switch together: the length checks, the indexed reads, and the databaseName assignment. The comparisons, including `> 3`, `partsIndex == length` and `length > partsIndex + 1`, stay as they are. I'm not touching the odd "user@password" comment wording or the parsing logic itself. A related rename in TLDynamicContext's mapItemTypeToString fixes the swapped base_type/value names the same way. Existing URL-parsing tests should pass unchanged. If coverage is thin, tests should pin host only, host:port, user@pass:host:port, the too-many-colons error, the missing-host error, a bad port, and database extraction after "/".